The followee and follower screens, and the thumbed articles and answers tabs, pick their data source with bare integers like 1 and 2. Those numbers mean different things on different screens and are easy to mix up. The code should read clearly, with behaviour unchanged.

Right now SelfProfileActivity puts a bare 1 or 2 under "DATA_SOURCE" before it launches MyFollowsActivity. At the call site, the comment is the only thing that says 1 means followees and 2 means followers. MyFollowsActivity defaults to 1 and passes the value through unchanged. MyFollowsAdapter treats exactly 1 as followees and any other value as followers. MyThumbsActivity passes 2 to both MyArticlesFragment and MyAnswersFragment, and there 2 means "thumbed", not "followers". Nothing ties these literals together, so a typo or renumbering would silently break one screen.

The fragments already expose named constants: MY_ANSWERS and MY_THUMBED_ANSWERS on MyAnswersFragment, and probably MY_THUMBED_ARTICLES on MyArticlesFragment. I'll use MyFollowsFragment.MY_FOLLOWEES and MY_FOLLOWERS at the profile call sites, the activity default and the adapter comparison. The values must stay 1 and 2 so that existing behaviour holds. I'll also switch MyAnswersFragment's field default to MY_ANSWERS. A test should confirm that tapping followees shows the followee layout and tapping followers shows the follower layout.